The planner screen's class filter has no test coverage. The existing test only checks that the plan list reloads. It should also show that choosing a class in the filter leaves only that class's plans in the list. This keeps future changes to the filter from quietly breaking it.

The planner test already drives the activity through a new intent and waits until the RecyclerView adapter holds two plans. Nothing after that touches the class filter, so a broken filter would go unnoticed. I want to click the view with id classFilter, which probably opens a dialog with a ListView of class names. Then I pick the entry at position 1 and wait until both the adapter count and the child count drop to one. Checking both stops the assertion from reading a row before layout catches up. The test should pin the remaining row's plannerName text to "LKG weekly plan".

CalendarTest already has a helper that walks a view tree to find a ListView inside a dialog's decor view. Rather than copy it, I'll make it package-private and call CalendarTest.listIn on the latest ShadowDialog's decor view. That means adding the ListView import here. Position 1 is assumed to be LKG, and that still needs checking against the fixture data.